AccountStore carries three public boolean aliases for `available`: encryptEnabled, encrypt and cryptEnabled. Callers read whichever name they like, which keeps the surface cluttered. The `encrypt` alias should be retired so callers use one of the remaining names. Behaviour for those names must not change.

Right now the constructor gets the context from PalmID.getContext(). When the context is non-null, it sets available, encryptEnabled, encrypt and cryptEnabled all to true in one chained assignment and builds an AndroidStoreBackend. When the context is null, available is explicitly false. The three aliases are never assigned, so as fields they default to false too. `encrypt` adds nothing: it mirrors `available` exactly, and the comment says it exists only because some callers use that name. I am dropping it from the field declaration, the chained assignment and the comment, and leaving encryptEnabled and cryptEnabled alone.

Because `encrypt` is a public field, every caller that reads `AccountStore.encrypt` has to move to `available` or one of the kept aliases. Those call sites are probably in the other files being changed, but I still need to search the whole project, including any reflective access by name. A test should check two things. With a context, available, encryptEnabled and cryptEnabled are all true. Without one, all three are false.